The rule "a link without an http or https scheme opens as https" is written out by hand in three places: the advertisement screen, the page fragment's browser link and the activity's URL handling. One of them even phrases the check inverted. The copies can drift apart, so a bare domain may someday open differently depending on where it came from. Every path should follow one shared rule.

Today AdvertisementScreen handles an OpenExternalLink event this way. When Patterns.WEB_URL matches the URL, it checks URLUtil.isHttpUrl or isHttpsUrl. If neither holds it prefixes "https://", then starts an ACTION_VIEW intent and navigates on. PageFragment has the same ternary. RadioActivity writes it with negated conditions and swapped branches, but it means the same thing. Three copies of one policy invite drift.

I'll put a small top-level function in the utils file, next to log and isFirstInstall, and call it from all three sites. Each site then drops its own URLUtil import. I choose a plain function over an extension on String so it matches the other helpers there. Each caller keeps its own validation, like the WEB_URL match and the null handling in the activity, because those differ per site. Edge cases stay as they are now. A URL that already has http or https passes unchanged. Anything else gets https prepended, and that includes odd schemes such as ftp, which this check has always treated as missing a scheme. A test should pin down that both http and https pass unchanged and that "example.com" becomes "https://example.com". It probably needs to run under Robolectric, because URLUtil is an Android class.